Deep links into the SDK can only open screens that are fragments. Venue ticket purchase and mobile ordering now live in their own host activities, so a link to either of them has nowhere to land. We want a "pwatickets" link that opens the venue ticket flow, and the "ordering" link should open the ordering screen's host activity. The link's query values, such as the event id, header, dates and place, should reach that screen. Existing fragment links must behave exactly as before.

Today the deep-link handler maps a host to a class name in SCREENS. It checks SIGNED_IN_HOSTS against isUserSignedIn(), then goes on to build a Fragment for that class. That assumes every target is a fragment. The ticket purchase flow needs its own container, because details, cart, sign-in and confirmation all swap inside frame_container, so it lives in EmvenueTicketsActivity. Ordering likewise moves to OrderingActivity. Instantiating either one as a Fragment would fail, so the handler has to tell the two kinds apart.

After the sign-in check, I resolve the class with Class.forName. If it is assignable to android.app.Activity, I start it with an Intent and copy every query parameter as a string extra. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Then I report onSuccess and return. Copying all query names generically, rather than listing the ticket keys, keeps the handler free of per-screen knowledge. The activity simply puts its extras into the details fragment's arguments. Fragment classes fall through to the existing path unchanged. If the class is missing, perhaps because the module is not in the build, I report INVALID_DEEPLINK instead of crashing. Note that the sign-in failure branch already has its own return, so it does not fall into the new block.

Edge cases: all extras arrive as strings, so any screen expecting typed values has to parse them. "pwatickets" is not in SIGNED_IN_HOSTS, so the link opens without a signed-in user. The ticket flow has its own sign-in step. Tests should check three things. A pwatickets link with query values starts EmvenueTicketsActivity with matching extras and reports success. A fragment host still produces a fragment. An unknown class yields INVALID_DEEPLINK.